Playlist rows on the study-video playlist screen show only a title, with no picture. Each row should also show its playlist's cover thumbnail, loaded from the playlist data, so users can recognise a playlist at a glance rather than only by its name.

Today the playlist test for the university's screen checks the appbar title, that the adapter has 11 items, and the titles at rows 0 and 10. Nothing checks an image, so a row probably carries only text. Other files have to change so the row layout gets a cover ImageView with the id iv_playlist_cover, and the adapter's view holder loads each playlist's thumbnail into it. Because that load is asynchronous, a plain assertion right after binding would be flaky.

In the test I fetch row 0 through StandIn.row and then wait with StandIn.await until the cover's drawable is non-null, instead of asserting straight away. This pins down that the first row's thumbnail really arrives, not merely that the view exists. The other checks around it stay as they are, including the click on r_holder, so the new assertion does not change the rest of the flow. Probably worth a look: what the row shows when a playlist has no thumbnail.